Calling setLabelsAndMessages on the exercise panel after it has been built only changes the messages shown later. The Check, Solution and New buttons and the counter label keep the default German text. Localized labels should also show on these existing controls right away.

At present setLabelsAndMessages only reassigns the string fields such as strCheck, strSolve, strNew, strCnt and the message strings. The buttons and the counter label read those fields once, when the constructor creates them. The class comment even warns that the method has to run before construction. That order can't be met, because the method is an instance method that runs on a panel that already exists. So any caller passing localized labels ends up with German button captions next to translated messages.

I could rebuild the controls, but that is heavier than needed. Instead, at the end of setLabelsAndMessages I push the new strings into btCheck, btSolve and btNew with setText. I also rebuild the lCounter text in the same form it uses elsewhere: strCnt, then cnt, then cntUsr:cntCom in parentheses. That keeps the current counts while swapping the word. Keys not present in the map leave their defaults, so setting the text again is harmless. The class comment needs rewording to match. A test should call the method on a constructed panel and check the button texts and the counter text.